The free Wi-Fi list screen crashes when a permission request is interrupted, because it reads a result that is missing. While a network is connected, it hides whichever entry happens to be first rather than the connected network. When the screen is destroyed, the connection receiver may stay registered if the scan receiver was never registered. All three should behave correctly.

In onRequestPermissionsResult the code reads grantResults[0] directly. An interrupted request delivers an empty array, so that index throws. Guarding with isNotEmpty() sends that case to the existing "Permissions is not granted" branch, which is the honest outcome. When the connection check reports a network as connected, the code calls removeFirstItem(arrayList). That assumes the connected network sorts first, which nothing guarantees, so an unrelated network can disappear. The card above the list already shows the connected network, so I want to remove exactly the entries whose free_description equals Constants.connected_wifi_name. If no entry matches, nothing is removed.

In onDestroy both unregisterReceiver calls share one try, and wifiReceiver goes first. If no scan ever registered wifiReceiver, the IllegalArgumentException skips the connectionReceiver call, which was registered with the view and so is always present. Swapping the order unregisters the connection receiver first. I'm keeping the single try rather than wrapping each call separately, since the call that can throw now comes last. AvailableWifiFragment has the same permission and teardown issues and gets the same fixes.

Tests should cover three things. An empty grantResults array should show the message without crashing. With a connected name set, only matching entries should leave the list, whatever their position. Destroying the screen before any scan should still unregister connectionReceiver.